RelativeDateFormatterTest builds the same anonymous WDProjet subclass twice, once in each test. The only thing that differs between the copies is the message returned by getFormatMasqueDureeRelative. Every new test would need another copy of that boilerplate. The test class should be able to set up a project with a given message pattern in one short line. The existing assertions and their expected results should stay as they are.

Today both pastFutureAndTodayPickTheProjectsMessages and datesYearsApartKeepTheirYears create an anonymous WDProjet. Each overrides getFormatMasqueDureeRelative, getNomAPK and getPackageRacine, and the last two return "" in both tests. The only variation is the message. The first test returns "message " + n, and the second always returns "%1 %2". Neither test keeps the instance. Constructing it is probably what registers it as the current project that RelativeDateFormatter consults, so creating it inside a helper should act the same way. I'd still confirm that the WDProjet constructor really does that registration rather than assume it.

I'll add a private static helper that takes an IntFunction<String> and builds the anonymous project. getFormatMasqueDureeRelative will delegate to messages.apply(n). The callers then become projet(n -> "message " + n) and projet(n -> "%1 %2"). A plain String parameter would cover the second test but not the first, whose message depends on n. I considered a JUnit @Before or a shared field, but the tests need different messages, so a per-test call fits better. The only new import is java.util.function.IntFunction. The jour helper, the formatter calls and the expected strings ("message 7", "message 15", "2 0") stay unchanged. Running the existing tests is enough to show that the refactor keeps their behaviour.